The shared helper calls are unreadable. Equality checks in the item diff callback go through `a6_2.g`, and null checks go through `a6_2.u` and `a6_2.x`. The menu item model also sits in an odd `menu` package. Call sites should say what they do, and the model should live with other data types, so the adapters and database code are easier to read and maintain.

Right now ItemDiffCallback compares two Users, or two MenuItems, with `a6_2.g`. The same helper class appears elsewhere too. `a6_2.u` guards a value against null in ActionClickListener and UserListAdapter, and `a6_2.x` checks a named constructor parameter in the Room adapters and MainRepository. Nobody reading these calls can tell what they do. I'm giving the helper and its methods descriptive names: `Utils.areEqual`, `Utils.checkNotNull` and `Utils.checkParameterNotNull`. I'm keeping them as one shared class rather than inlining `Objects.equals` or explicit null throws at each site, so behaviour stays exactly as it is and every caller can move in one sweep. MenuItem moves to a `models` package as a Kotlin data class. Its `@JvmField` properties keep field access from Java working.

Every importer of `a6_2` or `menu.MenuItem` has to be updated. That includes MenuAdapter and anything else that still needs a look. Because MenuItem is a data class, `areEqual` will compare it by value in the default branch of the diff callback. A test should pin down that equal and unequal Users and MenuItems give the same `areItemsTheSame` and `areContentsTheSame` results as before.